The header button style enum is called `ButtonStyle2`. That name gives no hint that it styles the DSHeader back button, and readers easily mistake it for a newer version of `ButtonStyle`. Give it a name that says it is the header's button style. Header behaviour and every screen that uses it should stay the same.

Today `ButtonStyle2` has the values Primary, Secondary and Overlay. It drives the DSHeader overloads, BaseDSHeader's child offset (Overlay draws from the top, the others start below the header), TopBarType, the mapping from legacy `ButtonStyle` values, and `NeoHeader.HeaderStyle.toButtonStyle2()`. The trailing "2" is the problem: it reads as a revision of `ButtonStyle` and not as a header concept. The fix is a plain rename to `HeaderButtonStyle`. Adding a typealias would leave both names in circulation, so I'm not doing that. Every reference has to move together, including this fragment's import and its `backButtonStyle` argument, because no alias will be left behind.

Every value keeps its name, so the `when` mappings and the Secondary defaults behave exactly as before. I'll keep the extension name `toButtonStyle2` for now, since renaming it would also touch its callers and those still need a look. Compiling is the main check. A snapshot or UI test of one Overlay header and one Secondary header should confirm their offsets haven't changed. The same batch also fixes a stray `app.ui.divider2.LoadingContent` import to `app.ui.divider`.